The screen-transition drawing code is hard to read because its local variables have meaningless names such as ai, ai1, j, k2, i2, l2, l1, l3, l4, i5 and i1. Anyone touching the fade, wave-snapshot or particle effects has to trace each variable back to its first use to learn what it holds. I want these locals renamed after what they actually hold, such as the pixel buffer, the snapshot width and position, the wave phase and the particle count. Behaviour must stay exactly the same, since these effects are visible on every screen change.

The transition routine has three kinds of effect. Two fade branches build an int array the size of the screen, fill it with one alpha-shifted colour and hand it to drawRGB. Two wave branches draw the stored snapshot one row at a time with a horizontal offset taken from waveTable. The first wave branch, for flag 4, shrinks the offset as snapshotStep nears 20. The second draws on black, narrows the strip and grows the wave. The last part draws white particles. The logic is fine, but the locals are opaque: in the wave branches j or l1 holds the snapshot width, k2 or l3 the centred x, i2 or l4 the phase within 40 rows, and l2 or i5 a vertical offset that is always 0.

The need is readability, not a fix. I'll name each local after what it holds. The fade arrays become pixels. The width becomes snapW, the centred left edge snapX, the row phase phase, the always-zero vertical base snapY, and the particle array length count. Both wave branches get the same names so their near-identical bodies can be compared side by side, which makes the real differences stand out: the clipped source width, the extra rightward shift and the direction of the snapshotStep scaling.

The code invites a bigger cleanup. The phase-to-index ladder is copied in both wave branches, and the fill-then-drawRGB block is copied in both fades, so pulling them into helpers is tempting. I'm holding back. A pure rename can be checked by eye with no risk to frame output. A helper would change allocation and call structure in a per-frame path, and that deserves its own change. For the same reason I'm keeping snapY as a variable instead of folding in the constant 0, and leaving the shared scratch variable i and the loop counters (j, k, k3, j5, j2) as they are.

The risk in a rename is scope. Reusing pixels and snapW in two places is only legal if each declaration sits in its own block. I'll confirm the two fade branches and the two wave branches are separate if-blocks, so the compiler accepts them and no name is shadowed or captured by mistake. The new names must not collide with fields on canvas or on this class either. They are always reached through canvas., so a clash is unlikely, but I'll check. I also need to keep the precedence in screenWidth - snapW >> 1 as it is: the shift binds after the subtraction, so it halves the gap. I'll keep the nearby comment accurate.

Nothing outside this file should need to change, because every renamed identifier is method-local. The comments mentioning waveTable, snapshotStep and the 40-row phase already describe the behaviour in terms that fit the new names, so they can stay.

A test should pin down that output is unchanged. With a fake canvas that records drawRegion and drawRGB calls, I'd run each branch for fixed waveTick and snapshotStep values and compare the recorded arguments before and after the rename: source width, destination x and y per row, and the colour filled into the pixel buffer. A snapshotStep of 0 and one near 20 would cover both ends of the offset scaling. A clean compile plus matching call logs is enough assurance here.